A section downloaded from the course study page is never remembered as downloaded. The download starts, but nothing records it under its course and section, so reopening the course still shows it as not downloaded and playback keeps streaming online. Finished downloads should be kept under their course and section with current progress and status, so the row shows 已下载 and plays from the local file.

Today the `DownloadConfig` constructor gets the `DownloadManager`, points it at a downloads folder under the app's files, and calls `loadDownloadInfo` to bring back earlier tasks. I believe those saved tasks live in MMKV, but MMKV is never initialized here, so I will call `MMKV.initialize(context)` before the manager touches it. The bigger gap is that a task started from the player only exists inside the `DownloadManager`. The Realm `DownloadItem` store, which the course detail page reads by the key "course:section", never hears about it.

I will add a static `keep(task, type, course)` that writes a `DownloadItem` right away. It also attaches a listener to the task that writes the item again on progress and on finish. The listener subclasses `DownloadTaskListener(instance)` so the existing behaviour stays for the callbacks it does not override. I am not reusing the single listener made in the constructor because only the caller knows the download type and the `DownloadCourse`, and each task needs those.

The save uses `copyToRealmOrUpdate`, so repeated writes update one row keyed by the task's extra info. `keep` depends on `instance` already existing, so `DownloadConfig` has to be created before any download starts. Writing on every progress tick costs a Realm transaction each time; I accept that so the stored progress stays current. `VideoPlayHelper.startDownload` has to call `keep` before `start()`, and the detail activity has to attach the stored items to its sections.

A test should click download, wait until the item for "103:3102" has status 1, and reload the detail page. It should then check that the row reads 已下载 and that clicking it plays a video that is not online.